In `SignatureVerifier.checkSignature`, the local array holding the package's signatures is named `signatuee`, a typo that makes the method harder to read and search. Its explanatory comment repeats the typo. Both should use the correctly spelled name, with behaviour left exactly as it is.

The method reads the package's signing signatures into a local array. It leaves the array null if the lookup throws, then inspects the first entry. The array is called `signatuee`, which looks like a slip for "signatures". The comment above the try block names it the same way, so both need to change together. Otherwise the comment would describe a variable that no longer exists. Because the variable is local to `checkSignature`, nothing outside the method can refer to it, and the rename stays inside this one method.

I am renaming only. The null checks, the catch block, the comparison and the scheduled exit stay exactly as they are, so nothing at runtime changes. There is no new behaviour to test. The build has to compile cleanly, and any existing coverage of this method should still pass unchanged. That shows every use of the old name was replaced and the logic was not touched.